The app utility class that builds intents for the privacy policy link, the Play Store listing and the "share app" chooser spells every framework value out by hand. It uses raw action strings such as "android.intent.action.VIEW", raw extra keys, and one unexplained integer, 1208483840, passed as intent flags with only a comment to say what it means. This is hard to read and easy to get wrong when someone edits it. Each of these should use the framework's named values instead. Behaviour must not change: the same actions, extras, flags, fallback and chooser.

Right now getPrivacyPolicyIntent builds its intent with the literal "android.intent.action.VIEW". The Play Store helper uses that same literal for the market:// intent and for the fallback to the http Play page in the ActivityNotFoundException branch. It also calls addFlags(1208483840), with a comment saying the number stands for NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The share helper sets its action to "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these values are already defined on Intent. The raw forms hide what they mean, and the magic number can only be checked by trusting the comment.

I'll swap each literal for the matching constant: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'll replace the integer with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT written out in the call, which makes the comment redundant, so it goes. One option would be a private constant holding the combined flags. But MoreAppsPresenter repeats the same market-then-web pattern with the same number, and spelling out the three flags at each call site keeps both places readable without adding a new name. That presenter gets the same treatment. The same cleanup fits nearby code: RecyclerView.NO_POSITION in AboutAdapter, and MATCH_PARENT, Activity.RESULT_OK and STYLE_NORMAL in AddLocationDialog, where that file needs an Activity import.

Every constant compiles to the same value, so behaviour should be identical. The one thing I want to be sure of is that the three flags OR together to exactly 1208483840, since a wrong flag would change how the store activity is launched. A unit test could check that the combined expression equals 1208483840. It could also check that the built intents still carry the expected action, data URI and extras, including the fallback path when no activity handles market://.